The single-time offer screen attaches the user's payment id to a purchase report based on whether a stored user id is empty, not on whether the user is actually signed in. The other offer screens do the same. The id should go with the purchase only for signed-in users. The screen also shows a timer progress bar scaled to a fixed 48-hour window. That bar is misleading and should not appear.

After a purchase, the activity posts a ModelPaymentDetails to addPaymentDetails. The third argument is an empty string when SessionUtils.isUserIdEmpty() is true, and PaymentIdProvider.getId() otherwise. A stored user id is only an indirect sign of a session. It probably can be present after sign-out or missing while a session is active, so the decision should rest on SessionManager.getInstance().isLoggedIn(). I flip the ternary so that logged in gives the id and anything else gives "". The same expression appears in LifetimeOfferActivity, ProOffer1Activity, ScratchCardOfferActivity and SingleTimeOffer1Activity, so I change them together and drop the SessionUtils imports. Whether anything else still uses SessionUtils needs a look.

In the timer setup, progressTime is given a max of 100 and a progress of seconds*100/(48*3600), capped at 100. That assumes the offer lasts 48 hours, which nothing here guarantees. Rather than guess the real duration, I hide the bar and keep the HH:MM text in tvTimer. The early return that hides flTimer stays as it is. A test should check that a logged-out purchase sends an empty payment id, that a logged-in one sends the provider's id, and that progressTime is gone while tvTimer still shows the time.